When a player uses one-tap guest login with a guest account that is not bound yet, the login completes straight away and the player never gets the chance to bind it. Unbound guests should first be offered binding. Logging in should still proceed whether they bind or cancel.

Today, once the one-key guest login succeeds, the handler reports to TouTiao if needed. It then calls saveGuestLogin and handleLoginSuccess on XYLoginCenter and finishes. It does this the same way whether the guest is bound or not. I want to branch on guest.isBind(). If the guest is unbound, I start XYLoginDialogActivity for a result, with request code 18, login_or_register set to 2 and guest_uid set to userInfo.id, and then return early. I use startActivityForResult rather than showing the dialog and finishing, because this activity has to stay alive to complete the login after the dialog closes. So onActivityResult needs a branch for code 18 that saves the guest login, calls handleLoginSuccess and finishes. That branch still needs a look to confirm it handles both a cancel and a successful bind, and that it recovers the guest user, probably from guest_uid.

The TouTiao log call stays before the branch, so it still fires for unbound guests. Bound guests keep the current path. Tests should check three things. First, an unbound guest produces a started-for-result intent with code 18 and login_or_register 2. Second, backing out of the dialog still delivers the user to the game, finishes the login screen and saves the last guest. Third, binding also logs in and marks the guest as bound.